In TranslationManager, getMoSetWithAvailableLanguage stores its built MoSet in a local variable only to return it on the next line. This is a small static-analysis complaint that adds noise. The method should return the built set directly, with no change in behaviour.

Right now getMoSetWithAvailableLanguage builds a MoSet with MoSetBuilder using the current locale from moSet. It adds the TechModuleLangType objects that have no translation for moToBeTranslated, then every TLanguageType and TLanguageLgType object. It assigns the result to the final local langMos and returns it. The local has no purpose: it is never read again and its name says nothing the method name doesn't already say. That is the usual "local variable immediately returned" warning. I'm fixing the same pattern in the combo box builder, where the filterable combo was also stored and then returned.

The fix is to return the builder chain directly. I could have left the variable in for debugging, but a breakpoint on the return works just as well. The builder calls and the hasTranslation filter stay exactly as they are, so existing tests still cover this. No new test is needed. At most, a check that the returned set still holds the filtered TechModuleLang entries plus every language object.